In the add/edit danger zone screen, the zone's centre follows the map camera rather than the point the zone was placed on. If the user pans the map after the circle is drawn and then taps save, the geozone is stored at wherever the camera is now looking, not where the circle was shown. The saved zone should be centred exactly where it is drawn. Moving the map by hand should not move or redefine the zone, so that what the user sees is what gets saved.

At present, drawCircle places the circle at baiduMap.getMapStatus().target, and the save path sends status.target to addGeozone or updateGeozone. moveCenter sets the map status and then redraws, so just after it runs the camera and the circle agree. After any manual pan they do not. A redraw from a radius change would jump the circle to the new camera target, and saving would store that target. The root problem is that the camera position is standing in for the zone's centre.

I'll keep the centre in its own field, zoneCenter. moveCenter assigns it before moving the camera, and drawCircle and the save path both read it. drawCircle falls back to the current map target only when zoneCenter is still null, so a first draw that happens before any moveCenter call still has a centre, and that centre then stays fixed. Another option would be to block map gestures or pin the camera, but that takes panning away from the user. Keeping the zone's state apart from the view's state is simpler. Zoom is still read from the map status at save time, because zoom is a view preference rather than part of the zone's shape. I should check whether other code recentres the zone, such as a map-click or location listener that calls drawCircle directly. Any such path would need to go through moveCenter so the field stays updated.

The edit-flow test should set a name and radius, pan the map with setMapStatus to an unrelated LatLng such as 22.6, 114.0, and then save. It should still reach the success toast, which confirms that the new path of passing zoneCenter to the presenter completes.